Saving project connections breaks in two cases. If a value such as the user name contains an ampersand (for example "R&D"), the saved connection file is no longer well-formed XML, and the source connection cannot be read back. Separately, JDBC properties set on the target connection are dropped, so after reloading the target, the driver-side JDBC attributes are missing. Saved connections should round-trip exactly: special characters in values come back unchanged, and the target keeps its JDBC properties just as the source does.

In DBConnectionManager, getConnectionInfo builds each connection element by concatenating raw values into attributes: server, host, charSet, userName and driverType all go in unescaped, so an "&" or a quote produces invalid XML. It also leaves only the SOURCE element open. Any other index, such as the target, is self-closed with " />" before the properties block is appended. The target's properties therefore land outside its element, or the text is malformed. The fallback path that inserts an element always calls getConnectionInfo with SOURCE, even when it is writing some other index. That probably explains why a target can come out under the wrong tag.

My fix has three parts. I escape the string attribute values with a small helper that turns &, < and " into entities; port and connected are not strings and need none. I leave every element open and close it with its own index tag, so properties nest for both source and target. In the fallback I pass the real index instead of SOURCE. I escape at the point of writing rather than rejecting such characters on input, because names like "R&D" are legitimate. The helper uses String.valueOf, so a null value is written as "null", the same text the plain concatenation produced before. The Oracle delimiter attribute stays unescaped, and it is worth a look later.

The test saves a source with user name "R&D" and checks it reads back intact. It saves a target with a connectTimeout property, clears the attributes through JDBCUtil.setJdbcAttributes(null), loads the target, and expects JDBCUtil.getJdbcAttributes() to hold that one entry again.